The data-binding implementation classes for the list items (the dialog item, day weather, add passenger, ID type and others) are hard to read because of misleading names. The constructor's array of mapped views is called `variables`. In `setVariable`, the incoming object is `variableObj` while the boolean result is called `variable`. Locals such as `check` and `itemTextString` do not say what they hold. There are also clumsy expressions like `-0x1.toLong()` and `if (x) true else false`. I want these classes renamed and tidied so they read clearly, with no change at all in binding behaviour, so future maintenance is less error-prone.

In ItemDialogBindingImpl the constructor takes an `Array<Any?>` called `variables`. It reads the root `QMUIRoundLinearLayout` and the `TextView` out of slots 0 and 1. Those slots hold mapped views, not binding variables, so the name points a reader the wrong way. The same mismatch is in `setVariable`. There the actual variable object arrives as `variableObj`, while the local `variable` is only the "was this id handled" flag that gets returned. Anyone scanning the method would reasonably assume `variable` is the value being set.

Inside `executeBindings` I want names that say what each local holds. The local `itemTextString` only ever receives `item.title`, so I rename it `itemTitle`. The local `check` holds the root view's background when it is a `QMUIRoundButtonDrawable`. It is later used to re-apply the stroke width with a new colour, so I rename it `roundBackground`. I am leaving the long generated-style names such as `itemSelectStatusGetItemSelectStatusMboundView0AndroidColorPrimary` alone for now. They are descriptive, if verbose, and renaming them would widen the change without much gain.

Two expressions are needlessly indirect. `-0x1.toLong()` is simply all bits set as a Long, so `-1L` says the same thing directly. The KDoc already explains that it starts with every bit set until `invalidateAll` narrows it. `hasPendingBindings` wraps a boolean comparison in `if … true else false`. Returning `mDirtyFlags != 0L` directly inside the same `synchronized(this)` block is equivalent. I considered deeper restructuring, for example replacing the 0xd, 0xc and 0xa masks with named constants. However, the comment above them already decodes each mask, and touching the dirty-bit logic adds risk for no behavioural gain. So I keep the masks, branch conditions and call order exactly as they are.

Edge cases are about making sure nothing shifts semantically. Renaming a constructor parameter is local to the class, and the constructor is private. Renaming the `setVariable` parameter only affects Kotlin named-argument callers. Overrides of that base method are probably called positionally by the data-binding runtime, but that is worth a quick check. The smart cast on `roundBackground` has to keep working. It is a local `var` of nullable `QMUIRoundButtonDrawable` that is only assigned locally, so the `!= null` check still allows `.strokeWidth` and `setStrokeData` without `!!`.

The same pattern repeats across the sibling binding classes, and they should change in the same pass so the codebase stays consistent. ItemDayWeatherBindingImpl, ItemIdTypeBindingImpl and ItemAddPassengerBindingImpl each get the `bindings` rename, `-1L`, the simplified `hasPendingBindings`, and the `variable`/`variableSet` swap where they have that method. In ItemAddPassengerBindingImpl the base-class view arguments indexed from the array are also renamed, since they read from the same array. That class also has seat locals with misleading names. `seatTypes` is really the seat name. `selectedTicketIsChecked` and `hasHorizontal` are hard-sleeper and soft-sleeper tests. `itemIsSleeperIsChecked` decides whether to show the berth view. These become `seatName`, `isHardSleeper`, `isSoftSleeper` and `showBerth`. Other binding classes likely share the pattern and still need a look.

Tests should pin behaviour, not names. For the dialog item, that means three checks. First, `setVariable` returns true for ids 8 and 2 and false otherwise. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, when the item is selected or unselected, the title text, the text colour and the stroke colour on a `QMUIRoundButtonDrawable` background come out as before. For the passenger item, the check is that the berth and seat views show or hide the same way for hard-sleeper, soft-sleeper and empty seat names.